The pay API in orderbase still returns the old call wrapper, `network.ApiCall`, from `createPayment` and `queryPaying`. The rest of the app's network layer is moving to RxJava Observables, and `BaseActivity.request` will take an `Observable<String>`. Payment calls need to return the same reactive type so callers can pass them straight through without adapting them.

At the moment `PayApi` declares its Retrofit endpoints `createPayment` and `queryPaying` as returning `ApiCall<String>`, and its public wrappers return a raw `ApiCall`. `queryPaying` builds its params from `CommonParams.getCommonParams()` plus `payNumber`. Both endpoints are GETs on the `{type}/pay` and `{type}/payIng` paths. Other modules, such as evaluate, coupon, user center and the image uploaders, are switching to `rx.Observable`, and `BaseActivity.request` is becoming `request(Observable<String>, ...)` returning a `Subscription`. Once that happens, `ApiCall` would no longer fit.

I'll swap the import to `rx.Observable` and change both the interface methods and the wrappers. Making the wrappers `Observable<String>` would be tidier, but I'll keep them raw like `UserCenter.fetchUserCenter` so existing callers don't change shape. The paths, query maps and the `payNumber` parameter stay as they are. The `RetrofitClient` setup probably needs an RxJava call adapter so Observable return types resolve, and I still need to check that. Callers of `PayApi` also need a look. A test should pin down that both calls emit the response body and hit the same URLs with the same query parameters as before.